The unblock confirmation in the comment list still builds its collection request with a form-style RequestParams object. It should send the same fields as a JSON object, like the other collection calls: collectionType 2, action REMOVE, and the member's targetId. This keeps the request body uniform across the app's collection endpoints.

Right now UnblockConfirmListener2 reads the memberId and gotyeAccount before the request, because the success callback clears the comment list. It then fills a RequestParams with collectionType 2, collectionAction "REMOVE" and targetId, shows the loading indicator and sends the call through Ion. The other request sites (the block listener, HomeFragment's follow call, PersonDetailFragment) are moving to Gson's JsonObject so the body can be handed to Request.newInstance and posted as JSON. Leaving this listener on RequestParams would make it the odd one out, so I'm switching it to JsonObject with addProperty. I keep the same three keys and values, and keep the ids read before the request.

Integer.valueOf still works with addProperty because it accepts a Number. I need to add the Gson import. It's worth checking that Request.newInstance accepts a JsonObject in every caller. A test should check that the serialized body has collectionType 2, collectionAction "REMOVE" and the correct targetId.